The two static binding helpers in PhraseProvider, bindLongValue and bindStringValue, use parameter names such as sQLiteStatement, i and str. These names say nothing about each argument's role, so it is hard to tell at a glance which value is the column index and which is the ContentValues key. Give the parameters descriptive names so the helpers read clearly. Their behavior must stay exactly the same.

Both helpers do the same job. If the SQLiteStatement is null, they return without doing anything. If contentValues is null, they bind a default: 0 for bindLongValue, the empty string for bindStringValue. Otherwise they look up the key with getAsLong or getAsString and bind that result, or the same default when the lookup gives null. The logic is fine. The only trouble is the names: sQLiteStatement, i and str make a reader work out that i is the bind position and str is the content-values key. I'll call them statement, index and key, and leave contentValues alone because it already reads well. This fits the other naming cleanups going on nearby, such as etagIndex, message and getFileMethod.

I'll keep this to a pure rename. I won't merge the two methods into one generic helper, and I won't change the null-handling order. Either of those would be a behavior change mixed into a readability change. Java parameter names are not part of a method's signature, so callers compile unchanged and there is nothing else to update. Existing tests should still show that a null statement is a no-op, that null contentValues binds the default, and that a missing key also binds the default.